The repository's memo conversion helpers are named as "lambdas" even though they are ordinary internal classes that run one operation each. The misleading name makes the code harder to read. Rename them so each name says it is an action, with no change in behaviour.

Today SalesMemoRepository runs previewConversion and convertMemos inside withContext on the IO dispatcher. Each one builds a helper object from the memo IDs and the repository, then invokes it with the coroutine scope. Those helpers are the internal classes PreviewConversionLambda and ConvertMemosLambda. "Lambda" is the wrong word for them. They are named classes that hold state in constructor fields and expose an invoke taking a CoroutineScope. Calling them actions describes that better and reads more clearly at the call sites.

I'm renaming only. Constructor parameters, visibility and the invoke-with-scope call stay exactly as they are. The declarations need the rename, and so do both call sites in the repository. Any other code or test that refers to the old names probably needs the same update, so I still need to search the project for them. The files holding these classes move along with the rename. Existing tests of preview and conversion should keep passing with no change to their assertions. That includes the documented IllegalArgumentException when no memo is selected.